In the DMA synchronization panel, both the "enable synchronization" and "enable event" checkboxes carry the component name "Signal polarity". Anything that finds or identifies these controls by name, such as UI automation, tests or debugging, therefore sees wrong, duplicate names. Each checkbox should carry a name that matches what it controls.

In DMASynchronizationPanel, jCheckBoxSynchronizationEnable and jCheckBoxEventEnable are both given setName("Signal polarity"). That is probably the name of a polarity control elsewhere in the panel, reused by mistake. Anything that looks up components by name gets the wrong one, or cannot tell them apart. The fix is to rename each checkbox to match its visible label, "Enable synchronization" and "Enable event". This follows the text of the labels next to them. Before I do that, I still need to check whether any code or test looks up "Signal polarity" and relies on finding one of these two checkboxes.

While I'm here, isEventEnabled stores the "EventEnable" parameter in a local called syncEnable. I'll rename it eventEnable so it isn't confused with the synchronization check. Its behaviour stays the same: null or anything other than "ENABLE" still gives false. A test should check that each checkbox has a distinct name matching its label, and that isEventEnabled still returns true only for "ENABLE".